The login test checks the profile screen by taking the first and second visible texts and expecting them to be the email and the device id. That breaks whenever the screen's layout or text order changes, even though the profile still shows the right values. The check should stay tied to the actual fields.

Right now the test logs in, opens ProfileActivity, and compares the email and deviceId with Host.visibleTexts(profile).get(0) and get(1). So it depends on the email and the unique id being the first two visible texts in that activity. Any label, title or reordered view placed ahead of them makes the test fail even though the profile still shows the right data.

I'd rather read the two fields directly. I'll look up R.id.userEmail and R.id.userUniqueId with findViewById, cast each to TextView, and compare getText().toString() against the expected strings. That needs a TextView import. The test still asserts the same two values, and the navigation assertions that follow stay unchanged. It should now pin down only that the profile shows the logged-in user's email and device id in those specific views, whatever their place on the screen.